When a test crashes on a background thread, such as a download listener touching views off the main thread, the JVM reports only that the uncaught-exception handler threw. The real exception and its stack are lost. Tests should log any uncaught exception the way a device logs a crash, naming the thread, so these failures can be diagnosed.

setUpDevice prepares the Robolectric environment. It sets the process name, the active network's capabilities and the storage's free space. It does nothing about uncaught exceptions. When a thread dies on an exception, the handler in place throws in turn, and the JVM prints only that the handler threw, not the original error. The download tests now drive removal from the account's list. DownloadManager's listeners now move to the main thread through withContextMain. If a listener still ran off the main thread, that crash would be the kind that surfaces as a useless line.

I'll install a default handler at the top of setUpDevice. It prints "FATAL EXCEPTION:" with the thread's name, much as a device's crash log does, and then the stack trace. Setting it once as the default covers every thread, unlike setting it per thread. The handler doesn't rethrow. The JVM still ends the thread, and the test is left to fail on its own assertions. I'll extend the doc comment to say so.